The item-level button binding for the merchant list always reports that it has no pending bindings, even right after its item or view model is set or it is invalidated. Anything that asks whether a rebind is outstanding is therefore told no. The binding should track what has changed since the last bind and report pending work accurately.

Right now ItemMerchantButtonBinding's hasPendingBindings returns false unconditionally. setVariable stores item or vm and calls requestRebind. invalidateAll only calls requestRebind. No state records that something is stale. Code that relies on hasPendingBindings, probably the framework's executePendingBindings path, can skip or misjudge work. I'll add a long dirty-bit field, mDirtyFlags, that starts at -1 so a fresh binding counts as dirty. Setting item ORs in bit 0x1 and setting vm ORs in 0x2. invalidateAll sets it to 0x4. executeBindings clears it to zero before reading the fields. hasPendingBindings then returns whether the field is nonzero. Every access sits in synchronized (this), because setters and invalidation may run on a different thread from the bind.

I'm not using a single boolean because per-variable bits keep the door open for partial rebinds later. The same pattern goes into the sibling bindings. In two of those, onFieldChange marks a bit instead of calling requestRebind. A test should check three things: a new binding reports pending; after executeBindings it reports none; and setting either variable or calling invalidateAll makes it report pending again.